AudioViewDialog handles file deletion and the ringtone permission prompt using bare numbers where Android's named framework constants belong. Result codes are compared to -1, the URI permission mode is passed as 2 and its result compared to 0, and toast durations are given as 0. A reader has to know or look up what each number means, and one of them needs a comment just to explain itself. Other screens that delete media share the same problem. The dialog should use the named constants so the code reads clearly on its own, with no change in behaviour.

Right now AudioViewDialog's delete-request launcher checks result.getResultCode() == -1 before it shows the "deleted" toast and calls deleteListener.onFileDeleted(). The delete path calls requireActivity().checkUriPermission with a mode of 2 and counts a URI as ungranted when the result is not 0. An inline comment explains that 0 means PackageManager.PERMISSION_GRANTED. The toasts for the deleted file and for the ringtone permission request both pass 0 as the duration. Each number matches a framework constant: -1 is Activity.RESULT_OK, 2 is Intent.FLAG_GRANT_WRITE_URI_PERMISSION, 0 in the comparison is PackageManager.PERMISSION_GRANTED, and 0 as a duration is Toast.LENGTH_SHORT. Nothing here is broken. The problem is that none of it can be read without translating.

I will put the named constant in place of each literal. That means importing android.app.Activity and android.content.pm.PackageManager. Intent and Toast are probably imported already, since the file uses them elsewhere. The alternatives would be leaving the numbers and adding comments, or defining private constants in this class. Both are worse, because the framework names are the meaning, and comments go stale. The existing comment about PERMISSION_GRANTED becomes redundant once the constant is in the condition, so I may trim it.

Because each constant has the same value as the literal it replaces, behaviour does not change. The RESULT_OK check, the ungranted-URI filter and the toast lengths all evaluate the same way. The only thing to watch is choosing the right 0 at each spot: Toast.LENGTH_SHORT for durations and PERMISSION_GRANTED for the permission comparison. The "android.settings.action.MANAGE_WRITE_SETTINGS" string also has a framework constant, and I may leave that for later. The same cleanup is going into SaveCutFragment, VideoDialog, SavedVideoFragment and VideoToAudioFragment. I should check whether other files still contain the same literals, and whether those files carry comments that become redundant and should be tidied.

No new logic needs a test. Existing behaviour should hold: the toast and listener fire only for a RESULT_OK result from the delete request, and only URIs without write permission go into the consent request. A build check confirms the imports resolve. A quick manual run through delete, cancelled delete and the ringtone permission prompt would confirm nothing shifted.